When the game canvas is hidden during the intro, it jumps straight to a menu instead of letting the intro finish loading. When it is hidden at the main menu, the reopened list behaves like the pause list, so "back" from options goes to the wrong list. Both cases should keep the player where they were.

Right now hideNotify stops the music and calls showMenu(false) no matter what state the canvas is in. During STATE_INTRO this cuts off the loading sequence, and the intro is the code that opens the main menu when it finishes. showMenu also sets menuReturn to 1 every time, which marks the pause list. So when the main list is reopened after a hide, back from options goes to the pause list. The test harness hides this problem by resetting menuReturn to 0 after calling showMenu. My plan is for hideNotify to skip showMenu while in the intro. showMenu itself should keep menuReturn at 0 when currentMenu is mainMenuItems, so every caller gets the right value and I don't have to patch each one.

The game-over path that sets currentMenu to mainMenuItems should also reset menuReturn to 0. Otherwise a game that was paused earlier leaves it at 1. Once showMenu handles this, the harness reset can go. The tests should check three things. First, the state is still STATE_INTRO after hideNotify. Second, options still toggle and go back correctly after a hide at the main menu. Third, after a paused game ends through name entry, back from options returns to mainMenuItems.